The online-ordering checkout screen no longer builds against the current shared libraries. Analytics tracking, the article link movement method, the typeface helper, the cashier manager, the config flags, the loading-view setter, the click helper and the payment method model have all changed shape, so the screen's calls to them fail. The screen needs to compile again and behave exactly as before. Page and event tracking, article link handling, method selection, the agreement and WeChat checks, the prepay callbacks and the back-press confirmation must all keep working. This is the payment counter, so any silent change in behaviour would be costly.

The activity talks to a set of shared helpers. Page start and end events and custom events go through `Analytics`. The agreement text gets its movement method from `ArticleLinkMethod.get()` and attaches a click logger through `setLinkListener`. The checkout flow calls named functions on `CashierManager`: `prepareMethods`, `checkWxUnavailable`, `bindUser`, `buildPaymentMethods`, `startPrepay` and `confirmBack`. Selection state is written through a `choosed` property, the loading view is set with `setMLoadingView`, and `ConfigFlags.isEnabled()` is called statically. None of these match the current library surfaces any more. Sibling screens such as the binding screen and the pay-success screen are being moved to the same new surfaces.

The fix is to retarget each call without touching the logic around it. Tracking moves to `AnalyticsTracker` with the same method names and arguments, so event names, page names and maps stay as they are. The link method now lives in `app.login2.link` as `LinkMethod`. I import it under the alias `ArticleLinkMethod` so the `is ArticleLinkMethod` check and the rest of the block still read the same. I could rename every use instead, but the alias keeps the change small and the intent obvious. The instance now comes from `helper.movementMethod`, and the listener setter is `setOnLinkClickListener`. I keep the null check, because that accessor may still return null.

The cashier manager, typeface helper and config flags are now reached through a singleton (`INSTANCE` or `instance`). The cashier manager and typeface helper members have short, unclear names like `a` and `b`, told apart only by overload signature. That is the riskiest part. `CashierManager.INSTANCE.a` stands for method expansion, the WeChat check, user binding, prepay and the back confirmation, so each call site has to resolve to the right overload by its argument types. The boolean WeChat check still has to gate the payment button, and `b` replaces `buildPaymentMethods` with the same switch argument. I should check each overload's parameter list against what the old named function did.

The prepay call is the one that needs real care. The new entry point takes the cancel callback ahead of the success and failure callbacks, so I move the cancel callback (`dismissLoading(); logPayEvent("取消支付")`) to the front. The lambdas themselves stay the same: success polls the payment status, and failure sets `payFailed` and shows the failure UI. If the order were wrong, a cancelled payment would start polling, or a failure would look like a cancel, and the compiler would not catch it because all three have the same function type. `confirmBack` keeps its order: cancel-and-open-detail first, continue second.

The smaller adjustments follow the new signatures. `setServiceIcon` now takes a leading boolean. I pass `false`, which probably matches the old default, but that still needs a look. The loading view becomes a property assignment. `onClick2` now names its lambda parameter `method`, and the `return@onClick2` labels still work. The model property is now `isChoosed`, both in the click handler and in `setDefaultPayment`. The bounds check in `setDefaultPayment` stays, because a stale `payment_Select` from a longer list must not index past the rebuilt list.

A test should pin down the prepay callback mapping: a simulated cancel dismisses loading and logs "取消支付", success triggers the status poll, and failure sets `payFailed`. It should also check that selecting a method flips `isChoosed` on exactly one item, that the back press with the countdown still running shows the confirmation with the right callbacks, and that tapping an article link still fires the logger on a `LinkMethod` instance.